In the pixel fragment binding, the TextView field is named roundImageMiddle, even though it is not a round image at all. It needed a comment to warn that only TextView members apply. The field and constructor parameter should take a name that matches what the view is, so callers are not misled. This should follow the same naming cleanup now happening across the other fragment bindings.

Today FragmentPixelBinding declares the field roundImageMiddle as a TextView. It sits between roundImageLeft and roundImageRight, which really are RoundImageView. The abstract constructor takes a matching TextView parameter and assigns it straight to the field. The name implies a round image, and only a doc comment says otherwise. I'll rename the field and the parameter to ivMore and drop the comment, since the new name no longer clashes with the type. The type and the parameter's position stay the same, so the order that FragmentPixelBindingImpl passes views in is unaffected.

The impl still refers to the old name in two places. It clears the tag in its constructor, and it sets the click listener when the 0x3 dirty bits are set. Both need to use ivMore. Any fragment code that reads binding.roundImageMiddle for the pixel screen probably needs updating too. Click handlers that branch on the view should also be checked. The mosaic and watermark bindings get similar renames alongside this. A test should check that the click listener still reaches the middle TextView and that its tag starts out null.